On the movie detail screen, when a server or episode link can't be resolved, the loading spinner keeps spinning and nothing tells the user what happened. The screen should stop loading and show the usual "not available" message, as it already does for errors.

In FiveMovieDetailActivity, link resolution happens in two nested steps. Each step guards its work with an if whose body is a try/catch. The catch already calls progressBar.setVisibility(View.GONE) and hideLoading(). When the guard condition fails, at either the outer level or inside the inner callback, nothing runs at all. The spinner and loading dialog therefore stay up, and the user gets no feedback. The condition is probably a check that the response or parsed link is usable.

I'm giving each guard an else that shows a Toast with R.string.no_available, hides progressBar, and calls hideLoading(). This matches the existing error feedback instead of adding a new path. The guards are brace-less if-try-catch forms, so I have to make sure each else attaches to the intended if and not to a neighbouring one. The same gap appears in the sibling detail activities (WatchSeries, AZ, Meli, M4U, HDO, Watch, Free), so they get the same branch. A test should force each guard to fail and check that loading is dismissed and the toast appears exactly once.